The AVL poster loses location fixes whenever the server does not take them. Each record is deleted as soon as its request is queued, before any answer comes back. A 404, a timeout or a lost connection therefore still drops the fix. Errors that come back with no network response do not even mark the service as offline. Records should stay stored until the server actually accepts them, and be retried on a later pass. The tests should check this end to end, through the service's normal start path, and should not need reflection into private state.

Right now `volleyPost` adds the request to the Volley queue and returns straight away, and the record-handling method always hands back `ocRecord`. Its own comment says the caller then deletes the record before any response arrives. The listeners run later on the main thread and only set `lastVLR` and `appearsOffline`. The error listener sets the flag only when there is a network response. A timeout or a refused connection leaves the flag as it was. So a fix is gone whether or not the server took it, and an unreachable server never registers as offline.

The fix is to make each post wait for its answer before deciding the record's fate. I'll create a `CountDownLatch` of one in `volleyPost`, count it down in both listeners, and await it after queueing. After that, the record method can return null when `appearsOffline` is set, so the record stays stored. A record the server took, or one rejected for a non-404 status, is still deleted. I considered moving the deletion into the listeners. Their comment says they never touch the database, though, and keeping all database work on the IntentService worker thread is simpler. The error listener also needs an else branch, so that an error with no network response counts as offline. An interrupted await should count as offline as well, so the record is kept rather than lost. The await has no timeout of its own. I expect Volley's request timeout to end in the error listener, but that still needs a look.

Blocking on the latch changes how the tests have to drive the service. They currently call `poster.onHandleIntent` directly from the test thread. The listeners need the main looper, so awaiting the latch there would probably hang. Instead I'll add a `pass` helper. It builds the service with the intent, runs `create().startCommand(0, 1)` so that the service's own worker thread handles the intent, and then waits until `shadowOf(poster).isStoppedBySelf()`. That way each pass is finished, answers included, when the helper returns. I'm assuming the `await` helper lets the main looper run while it polls. That needs checking in `TestSupport`. The tests will also read the store through their own `DBObjCollection` built on the application, not through `poster.db`. That removes the shared service field from `setUp` and the reflection on `appearsOffline`, and the collection test can reuse the same `db`.

The first test should now show that once a pass returns, the store is empty, the GPS count is 0, and exactly one post has arrived, with no polling needed. The second test should walk the failure cases in order. A 404 leaves one record stored. After stopping the server and posting to its old address, two records are stored and the GPS count is 2. After starting a fresh server, one more pass empties the store and that server sees exactly one post.

Two small items travel with this. The empty catch in `DBObjCollection` should at least print its stack trace, so database failures don't vanish while I debug these flows. The `onDestroy` guard in `LocationGovernorService` should match where the notification and wake lock are actually created, which is M and newer rather than O. Otherwise they are left behind on M and N.